Help pages in the help dialog are blank after the app goes to the background and comes back, because their web content is gone while the page stays on screen. Some help texts also render wrongly or get cut off. Pages should survive a stop and show their full text.

Each help page builds a WebView, probably when its view is created, and fills it with `loadData`. It then clears and destroys that WebView in `onStop`. A stop is not the end of the page, though. When the user switches away and returns, the fragment's view is kept and not recreated, so the page shows a destroyed WebView and nothing is loaded again. I am moving the cleanup to `onDestroyView`, the point where the WebView's container really goes away, so that clearing and destroying it matches its lifetime. I considered reloading in `onStart` instead, but that rebuilds content on every return for no benefit.

`loadData` reads its string as URL-encoded data. A `#` or `%` in a help text can therefore cut off or corrupt the page. `loadDataWithBaseURL` with a null base takes the HTML as it is, so it fixes this. A test should load a text containing `#` and `%`, check that it renders in full, then stop and restart the dialog and check that the content is still there.